Our view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, ViewPager and so on. The platform method is generic now, so these casts are redundant and the IDE flags them as warnings. We want that noise gone across the activities, fragments, adapters and tests, with no change to behaviour. That makes the code easier to read and makes real warnings stand out.

In MainActivity.initTabs every widget field is filled by findViewById followed by a hand-written cast: the tab containers and indicators as LinearLayout, the icons as ImageView, the labels as TextView, and viewPager as ViewPager. With the generic findViewById signature the return type is inferred from the assignment target, so each cast restates the field's declared type. At runtime nothing changes: a wrong type would still fail with a ClassCastException at the assignment, just as it does now. So I can drop the casts and keep every field, id, and the call order exactly as they are, including setUpPager and the showSelectedLeads setup that follow.

The same pattern appears in MainActivityOld, SplashActivity, LoginActivity, NFCScannerActivity, DashboardFragment, the AllLeadsAdapter ViewHolder, and in DashboardTest and SyncTest. I'll clean those up in the same sweep, along with the small redundancies in AllLeadsAdapter: the temporary ViewHolder variable and the String.valueOf around a substring. One caveat: where the result goes straight into a method call rather than an assignment, as in SyncTest's getText check, inference has no target, so that cast has to stay. The existing DashboardTest and SyncTest checks on the pager, tabs and sync line already cover this and should pass unchanged.